Emptying the Sepahyar card database does not work the way RoomDatabase.clearAllTables() promises: the card list in sepahyar_card_list should be wiped in a single transaction and the freed space reclaimed, e.g. when a user logs out. The open-helper delegate also needs to record the opened database, start invalidation tracking, and reach the registered callbacks, so observers and open callbacks behave normally.

The Sepahyar database has one table, sepahyar_card_list, and its invalidation tracker watches only that table. RoomDatabase declares clearAllTables() as abstract, so this class has to supply a body that matches Room's contract. It should refuse to run on the main thread through assertNotMainThread(), take the writable database from getOpenHelper(), and issue a DELETE on the table inside beginTransaction/setTransactionSuccessful/endTransaction. That way, observers of the table hear about the change once the transaction closes. After endTransaction, in the finally block, I want to run a full WAL checkpoint and close its cursor, then VACUUM to give space back. VACUUM cannot run inside a transaction, so it must not run when inTransaction() is true, for example when the caller is already in an outer transaction. Because this cleanup sits in the finally block, it also runs when the DELETE throws.

The open-helper delegate that handles onOpen is not a subclass of RoomDatabase, so it cannot touch the protected mCallbacks, mDatabase or internalInitInvalidationTracker. I would rather not widen those. Instead I add two package-private helpers, callbacks() and attach(db), which the delegate can call, probably from the same package. A test should insert cards and check that clearAllTables() leaves the table empty. It should check that calling it on the main thread throws, and that an observer of sepahyar_card_list is notified. It should also check that open callbacks fire and the tracker starts once attach runs.